The place picker's view holders and adapter look up views and inflate layouts by raw numeric resource IDs. That is unreadable, and the lookups break silently if resource IDs get renumbered. The lookups should refer to the named resources so intent is clear and the resource system keeps them in sync.

SubheaderViewHolder calls findViewById with bare integers. One fetches the title TextView, one hides a view and one shows another. PlaceViewHolder does the same for its name and address views, and PlaceAdapter inflates its single item layout by a literal in both branches of its view-type check. Nobody can tell which views these are, and if the generated resource IDs shift, the literals point at the wrong thing or at nothing. I am mapping them to R.id.place_name, R.id.place_address and R.id.place_current_location_icon, and the layout to R.layout.place_picker_item. The same mapping has to hold in all three classes, because they share one layout.

Behaviour stays the same. The subheader still hides the address, shows the current-location icon and uses ClickHandler with 2. The place holder keeps ClickHandler with 3. I still need to check that these names exist in that layout and resolve to the same values. A quick test should inflate both holder types and assert that titleView, nameView and addressView are non-null, and that the subheader's visibility states are set.